The pause/stop test in StationsTest only checks the first station in the list. Every station should behave the same way. Pausing should switch the service to Paused, show the play button, and make the current time blink. Stopping should switch to Stopped, leave play and the time visible, and clear the track title. A station whose screen or wiring differs could break any of these without the suite noticing. I want the same checks run against every station, and a failure should say which station broke.

Today the test opens only row 0 with open(0). It clicks pause and asserts the Paused state and a visible play button. It then idles the main looper twice for 500 ms each and asserts that the visibility of time_current changed between the two readings. Last, it clicks stop and asserts the Stopped state, visible play and time, and an empty track_title. Nothing covers the other stations. Each one probably has its own activity class and perhaps its own helper runnables, so a regression in one of them would slip through.

I'll wrap the existing body in a loop over list.getCount() and rename the test so its name says it covers every station. I'm keeping one test with a loop rather than writing a parameterized runner, because open(row) and the shared service fixture already fit a loop. Each iteration has to call station.finish() at the end. Otherwise the old activity stays alive and its blink callbacks keep running on the looper, which could disturb the next station's timing check.

The blink assertion is the one most likely to fail on a single station. I'll pass station.getTitle() as its message so the failure names the station. The other asserts keep no message, so for those the failing row is less obvious. The test should also pin down that stopping after a pause always restores the time's visibility and clears the title, on every row.